The purchase-via-ticket response adapter looks up its custom scalar adapters (IDs, series IDs and date-times) through a one-letter method name on the custom scalar adapters object. It is unclear what that call does, and related adapters are moving to descriptive names such as toJson. The result is inconsistent code that is hard to read or review. This adapter should use the same descriptive scalar lookup as the other adapters. Parsing and writing must not change: the same fields, the same scalar types, and the same nullability for each date field.

This adapter handles the purchase-via-ticket mutation payload. Every custom-scalar field gets its adapter through customScalarAdapters.h<T>(scalarType) and then calls fromJson or toJson on it. That covers the episode "id" (stored as episodeId), the series "id" (stored as seriesId), the series databaseId typed as SeriesId, and three ZonedDateTime fields: rentalEndAt, chargedAt and unlimitedChargeEndAt. Some of these calls add nullable() after the lookup. The read paths and the write paths are symmetric. Each field uses the same scalar key in both, either IdScalar.type, SeriesIdType.type or DateTimeType.getDateTimeType().

The problem is the name `h`. Nothing in it says it returns the response adapter registered for a scalar type. Nearby code is already being moved to descriptive names. UserAccountAdapter overrides toJson instead of `b`. UserAccountDataAdapter4 and SeriesWithChargeTicketAdapter are switching their scalar lookups to responseAdapterFor. If this file keeps `h`, the codebase ends up half in one naming scheme and half in the other. It probably also stops lining up with the CustomScalarAdapters surface the other adapters rely on.

I'll replace each `h` call with responseAdapterFor at the call site. Everything else on the line stays the same: the type argument, the scalar key and any nullable() wrapper. I'm choosing not to add a local alias that forwards `h` to the new name, because that would keep the unclear name in use. I'm also not caching adapters in fields or swapping in concrete adapter objects. Either of those would change when and how the lookup happens, and this task is only about the name.

The edge cases are all about keeping behaviour where it is. chargedAt has to stay non-nullable, with its r1.f.a fallback applied afterwards. rentalEndAt and unlimitedChargeEndAt have to keep nullable() so that missing values stay null. The comments next to these fields describe exactly that, and they should still be accurate afterwards. Reads and writes must keep the same scalar key for each field, or a value written out would not read back the same. One thing needs a look: this file reaches the date scalar through DateTimeType.getDateTimeType(), while the other adapters use DateTimeType.type or DateTimeType.dateTimeType. I'm leaving those accesses as they are, but I should confirm they all resolve to the same scalar.

Other adapters calling `h` need the same rename, and any remaining `b` overrides should become toJson. Some of those files are already being changed alongside this one. I'll search the project for leftover `.h<` calls on customScalarAdapters so none are missed. The r1.f.a references in comments are separate from this and stay as they are.

A test should round-trip a PurchaseEpisodeViaTicketMutation payload through this adapter with a DateTime and ID scalar adapter registered. It should check several things:
- The top-level "id" lands in episodeId and the series "id" lands in seriesId.
- The series databaseId comes back as a SeriesId.
- chargedAt is parsed through the registered DateTime adapter.
- A payload with rentalEndAt and unlimitedChargeEndAt absent or null leaves both null.
- Writing the parsed object and reading it again gives an equal value.